The adapter that reads and writes a `__typename`-tagged breadcrumb entry still deserializes into the local placeholder types `PathEntry` and `TypenameFragment`. The rest of the generated GraphQL model now uses the app's real breadcrumb types. The adapter should build and serialize the shared breadcrumb wrapper around `app.graphql.SearchBreadcrumbItem`, so its results fit where search breadcrumbs are consumed and stay consistent with the sibling union adapter.

Right now `fromJson` in `TypenameFragmentAdapter2` reads the `__typename`, then calls `reader.rewind()` so `PathEntryAdapter.readEntry` sees the object from its first key. It types the result as a local `PathEntry` and wraps it in `TypenameFragment`. `toJson` casts to `TypenameFragment` and hands its `entry` field to `PathEntryAdapter.writeEntry`. The surrounding model has probably moved to the app's real types. `readEntry` hands back a `SearchBreadcrumbItem`, and `TypenameUnionAdapter` is being switched to build a `Breadcrumb4(typename, data)` and write `breadcrumbItem`. Leaving this adapter on the old names would make the two adapters produce different wrappers for the same shape.

So I import `app.graphql.SearchBreadcrumbItem`, type the read entry as that, construct `Breadcrumb4(typename, entry)`, and in `toJson` cast to `Breadcrumb4` and write `breadcrumbItem`. I keep the existing order: read and rewind first, then the required-typename check and `throw null` before any fragment is built, then typename-first output. Other callers that still expect `TypenameFragment` probably need updating too. A test should round-trip an object through `fromJson` and `toJson`. It should check that the result is a `Breadcrumb4` carrying the typename and the `SearchBreadcrumbItem`, and that the emitted JSON starts with `__typename`. A second test should check that an object without `__typename` still fails.